When a theory lesson's video has no quiz after it and the user plays it to the end, the lesson is probably not marked finished. It should be marked finished anyway, so the plan shows "已完成" and the user's progress is counted.

The existing study job tests cover paths where a video ends in a quiz, plus the daily maximum. The case where a lesson has no quiz after its video is not pinned down. My guess is that finishing currently depends on the quiz step, so a lesson without one is never recorded as done, even after full playback. I'll confirm that in the completion code while I fix it. The fix belongs in the completion logic. The test should drive the app the way a user would, not call internals.

The test sets VIDEO_PLAY_END_TEST to 0, which I take to mean no end-of-video quiz. It enters the plan, plays lesson 1-2 with the shared playLesson12 helper, and runs for 125 so playback reaches the end. Then it leaves through the left navigation button, returns to the main activity, opens the first item, and waits for the text "已完成". Checking the visible status after going back, rather than some internal flag, makes sure the finished state is actually kept and shown.